Parsing a plain date with no time part, such as "2024-07-01", gives that day at whatever the current time of day is, so the same text produces a different instant on every call. A plain date should always mean midnight at the start of that day in the default time zone.

The date serializer's fromJson builds a new GregorianCalendar and sets fields from the parsed date, starting with DAY_OF_MONTH and then the month, which it converts from one-based to zero-based. A fresh GregorianCalendar holds the current instant in the default zone, and any field not set afterwards keeps that value. For a plain date the hour, minute, second and millisecond are never set, so they carry the time of the call. That makes the result depend on when the code runs. Calling cal.clear() right after construction fixes this at the root, because every unset field then falls back to its zero value. The alternative is to zero each time field by hand, which is easy to get partly wrong, for example by forgetting milliseconds. I will also update the stale comment above the calendar.

clear() also unsets the zone and DST offset fields. The datetime-tz path still needs a check that it sets the offset explicitly afterwards, so that its summer and winter cases keep reading the instant their own offset gives. The test should keep those two assertions and add a plain "2024-07-01" that must equal 2024-06-30T22:00:00Z. That instant is midnight in the test's default zone, which is probably one running two hours ahead of UTC in July. A fixed expected instant pins the behaviour exactly, where an expectation based on the current time would not.